The soldier classes name the same parameters inconsistently. The coordinate map passed to attack is called tempLoc, enemyMap or soldierMap depending on the class. In SoldierBase, one parameter name even uses a non-Latin lookalike character. Unify these names so the overrides read alike and are easy to search.

In MeleeBase.attack the CoordinateMap argument is called tempLoc. The name hints at a temporary location, not the shared map that CoordinateThread.getClosestSoldierForSoldier searches within 50 units. The abstract declaration in SoldierBase spells the name with what looks like a Cyrillic first letter, which is unclear and breaks plain-text search. RangeBase and MageBase also use tempLoc, and CavBase uses enemyMap. I am renaming the parameter to coordinateMap, matching the spelling I am putting on the SoldierBase abstract signature, and updating the one call site in the method body.

This is a pure rename. Java overrides ignore parameter names, so behaviour stays the same. I keep the 50.0F radius, the null check and the attacking flag untouched. The same cleanup applies to CavBase, RangeBase, MageBase, advance and RangeProjectile.update. SpearBase keeps soldierMap for now. The test is simply that everything still compiles. Existing attack behaviour tests should still pass.